Choosing a masjid on the add-salah-time screen loads only its salah time entries. The prayer start times on the home screen are not tied to the chosen masjid's location. Choosing a masjid should also load that year's prayer start times for where the masjid is, so the start-time screen shows today's times for it.

Right now the spinner listener stores `selectedMasjidId` and `selectedMasjidName` on the fragment. It then calls `subscribeToSalahTimeUpdates` directly with the id. A null item leaves the id null, and that null still goes into the Firestore query. The fragment already has `loadPrayerTimes`, which subscribes only when `selectedMasjidId` is non-null. I route the listener through it so that null is no longer queried. I also extend it to ask the view model for the year's start times at the masjid's `latlong`. Keeping both loads in one fragment method is better than adding a second call in the listener.

To look up the location, the fragment has to keep each approved `Masjid` by doc id, not just its address. The subtitle then reads `address` from that map. The "Select masjid" entry has id "0", which is not in the map, so the location passed is null. The view model probably needs to tolerate a null location, and that still needs a look. The test should choose a masjid at known coordinates and open the start-time card. It should then check that the six times equal adhan's Muslim World League results for today, formatted as hh:mm a.